Status checks such as completion and expiry on missions, course instances and inventory items are still read as properties in the UI code. Those models now expose these checks as functions, so the callers no longer compile. The UI code needs to call the checks so the build works again, with the same behaviour as before.

In the daily missions observer, `missions.isCompleted` is read as a property in three places. It decides whether the widget fades out after a reward, whether it is shown with `showProgress = true`, and whether confetti plays. The other callers read `isExpired`, `isCompleted`, `isCampaignCourse` and `isSingleType` the same way. The model types probably now declare these as functions, probably so the check is computed when called rather than looking like a stored field, and property-style reads fail to compile. I'm rewriting each read as a call. Keeping a property alias alongside would leave two spellings for the same check, so I'm not doing that.

The logic must stay identical. The negations, the `&& !playlistMode` guard and the precedence in `isFinished` all stay as they are. That expression reads as (instance non-null and completed) or expired. Other callers across the project probably need the same update, and I still need to search for them. Tests should pin down that a completed mission still triggers the progress copy, and that an incomplete mission triggers confetti outside playlist mode. They should also check that an incomplete mission fades out after a reward.